Several drawImage calls in StageScreen pass their anchor as bare integer expressions such as 2 | 1, 4 | 16, 4 | 32, 16 | 1 and 32 | 8. A reader has to remember the MIDP Graphics bit values to know where each image lands, and nearby comments already speak in terms of BOTTOM|RIGHT and similar. Those calls should name their anchors so the intended alignment can be read at a glance. Rendering must stay pixel-identical: every image should land exactly where it does today.

Right now these drawImage calls in StageScreen spell out their anchors as raw numbers. The bgA portrait uses 2 | 1, juC uses 4 | 16, the bottom strip juA uses 4 | 32, the bgA/bgE pages use 16 | 1, and the uiSheet frame 0 corner image uses 32 | 8. Under the MIDP Graphics constants these are HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32. So the calls mean VCENTER|HCENTER, LEFT|TOP, LEFT|BOTTOM, TOP|HCENTER and BOTTOM|RIGHT. The comment above the uiSheet draw already says "Anchor BOTTOM|RIGHT", which shows how these calls are meant to be read.

Nothing is broken. The problem is that the literals hide intent and make a wrong bit easy to miss. For example, 2 | 1 and 16 | 1 differ only in the vertical part, and that is hard to spot as numbers. My plan is to replace each literal with the Graphics constants whose values OR to the same result. I will keep the operand order close to the original so each swap is easy to check: 2|1 becomes VCENTER|HCENTER, 32|8 becomes BOTTOM|RIGHT, and so on. I won't add my own named constants or a helper. The standard Graphics fields already say exactly this, and other code would recognize them.

The key check is that each pair ORs to the same integer as before. VCENTER|HCENTER is 3, LEFT|TOP is 20, LEFT|BOTTOM is 36, TOP|HCENTER is 17 and BOTTOM|RIGHT is 40. All of these match the old values. Coordinates, clipping and the bestScore shake offset stay as they are. Graphics is already used through the graphics parameter, so it should be imported or fully resolvable in this file. I still need to confirm the import exists. Other literal anchors elsewhere in the file may deserve the same treatment, but I'll limit this pass to these calls.

Testing comes down to confirming that the rendered output is unchanged. A screenshot comparison of the stage intro, the dialogue pages and the corner UI frame before and after would pin that down. A trivial assertion that each named combination equals the old integer would also cover it.